The TheTorbeliaModel constructor has trailing "// Grabbing leftHand" and "// Grabbing rightHand" comments that only repeat what the assignments already say. They are noise. Drop them so the bone lookups read the same as the other lines, and keep behaviour exactly as it is.

The constructor walks the model part tree. It goes body, then leftArm, then LeftUpperArm, then LeftForearm, then lefthand, and the right side mirrors that. Every step is a plain method_32086 lookup. Only the two hand lookups carry a trailing comment, and each one just repeats the field name on its own line. The other bone lookups have no such comments, so these two stand out without adding any information. I will delete the comment text and leave the lookups unchanged, keeping the child names "lefthand" and "righthand", the parent parts, and the field assignments.

I am not renaming the hand fields or reworking the lookup chain. This is a cosmetic pass, like the naming cleanups in the entity class (headroom, the torbelia parameter). Since the bytecode is unaffected, there is no new behaviour to test. The check is that the model still builds and the hands still resolve to the same parts when rendering.